The similar-photo tests drive the screen by calling performClick on views. That fires a view's click listener even when a real finger could never reach it, for example when the view is off-screen or covered. We want these tests to press views the way a user does, by a touch at the view's place. We also want coverage for the photo detail page, which has none today. Tapping a photo in a group should open its page, and checking it there should select it. Confirming delete should hand the photo back to the list screen for deletion, and the page should then close.

Right now the similar-photo deletion test picks the second photo through screen.binding.detailSecond.performClick() and then calls performClick on confirmText before confirming the delete. performClick calls the listener directly. It says nothing about whether the view is laid out, visible, or the topmost thing under that spot. So a layout regression that hides or overlaps one of those controls would still pass. The duplicate-file tests elsewhere are moving to a shared Touch.tap helper in com.cyritix.froobly.mad, and I want this class to go through the same path. Both performClick calls become Touch.tap calls on the same views. The rest of that test stays as it is.

The bigger gap is SimilarPhotoDetailActivity. The list test never goes there. I add a test that seeds two near-identical photos through MediaStoreFixture, opens SimilarPhotoActivity, and then digs out the first photo's image. To do that I find the first group's view holder in itemList, then its nested rv_child RecyclerView, then the first child's iv_img. Both view holders may not exist until layout has run, so the lookup lives inside waitFor and stores the found view. It does not assume adapter data means views exist. The duplicate-file tests do the same, waiting for findViewHolderForAdapterPosition to be non-null. I tap that image, take nextStartedActivity from the shadow, and build the detail page with Robolectric.buildActivity(...).setup().

On the page, the delete control (topRow) should start disabled because nothing is selected yet. Tapping bottomRow should set binding.selected and enable topRow. Tapping topRow brings up the same confirmation as the list, so I reuse confirmDelete(). After that the page should set its result and finish. I assert resultCode 10 and isFinishing. The value 10 is whatever the detail activity uses to tell the list screen "delete this one". I should check that constant in the activity rather than trust memory, and probably reference it if it is accessible.

Some risks. The duplicate-file tests pin the qualifier "w360dp-h720dp-xhdpi" so that taps land on real coordinates. I should check whether the default Robolectric screen here is large enough that detailSecond, confirmText, and the detail rows sit on-screen. If not, I add the same Config. I also need a nested view for the photo, not the group row, because the group row may handle its own clicks differently.

The new test pins down several things. The tap reaches the photo through real hit-testing and starts the detail activity. Selection is the gate for the delete control. Confirming delete returns the agreed result code and closes the page. This test does not check that the list then deletes the file. That part stays covered by the existing test.